The player exchange dialog has three problems. Its price-change listener stays on after the user backs out or taps outside, because only booking turns it off. The put value shown while typing slots uses the base price, not the price of the chosen over/under side, so it briefly or persistently shows the wrong total. Switching sides while the slots field is empty crashes the app. The dialog should stop listening whenever it is cancelled, always show the chosen side's price times slots, and handle an empty slots field without crashing.

When the exchange dialog opens, it calls connect with "exchange_match_id_1_${data.player_id}" so the player's live prices reach it. The existing comment says booking is what switches that listener off. The dialog is also set as cancelable and cancelable on touch outside, so a user can close it without booking. In that case nothing calls offEvent, and the subscription outlives the dialog. Later price events would still reach this view model and write into dialogBinding for a dialog that is gone. Opening the dialog again would call connect again on top of the old listener.

I'll add an on-cancel listener that calls offEvent on Real11Application.instance.webSocket with the same event name and this as the handler, matching what connect subscribed. I'm choosing cancel over dismiss on purpose. The booking path already switches the listener off, and a dismiss listener would probably fire there as well and call offEvent a second time. Cancel covers exactly the exits that have no off call today: back press and touch outside. I'll also widen the comment so it names both exits.

The second problem is in the slots text watcher. It computes txtPutValue as base_price times the typed slots. Everywhere else, the put value uses the selected side's price. The over/under handlers use upperBasePrice or lowerBasePrice, and updateValues overwrites the text with the side price right after its setText. The comment in updateValues admits that the watcher briefly shows a base_price total before the side price wins. When the user types slots directly, nothing overwrites it, so the wrong total stays. The fix is to have the watcher choose upperBasePrice when exchange_type is "over" and lowerBasePrice otherwise, which matches the branching the handlers already use. The comment in updateValues then needs to say the watcher already shows a side price total. Keeping the order there is still harmless.

The third problem is in the over and under branches that refresh txtPutValue and txtPlatformFee. They call etSlotsNo.text.toString().toInt(), which throws when the field is empty. That can happen if the user clears the field and then taps the other side. I'll use toIntOrNull() with a fallback of 1 in both the put value and the getPlatformFee call, in both branches. I pick 1 because that is the value the watcher itself writes into etSlotsNo in one of its branches, so the totals stay consistent with what the field will likely show. The watcher's own multiplication still uses s.toString().toInt(). I'll check that the branches guarding it never reach that line with empty text, since the context around it isn't fully clear.

I'm not changing anything outside this dialog flow. The price fields upperBasePrice and lowerBasePrice already exist and are already used for these totals. The only new call on the socket is offEvent, which the booking path probably already uses in the same way. It is still worth confirming that offEvent tolerates being called once the listener is already gone, in case both exits ever overlap.

Tests should cover three things. With "under" selected, typing a slot count should show lowerBasePrice times that count, and with "over" selected it should show upperBasePrice times the count, never base_price. Clearing the slots field and then switching sides should not throw, and should show the side price times 1 along with the matching platform fee. Cancelling the dialog, by back press or outside touch, should unsubscribe the player's event, so a later price event for that player leaves the dialog bindings untouched.